The cheat-code handling and the hero's power-up state use names that do not say what they do, which makes the code hard to follow. The flamer cheat flips a flag called `reloading`, although nothing reloads: the flag keeps the timed fireball bonus running with no time limit. Some code arrays, such as `codeToggleFlag` and `codeTimeBonus`, are also named for things they do not do. I want these names to describe their real effect, in this handler and in the code that uses them. Gameplay, the code sequences and the order in which codes are checked must stay exactly as they are.

Right now `checkCodes` compares the end of `inputBuffer` with each code array in turn. On a match it runs that code's effect and calls `pushInput(0)`. The flamer branch flips `Hero.reloading` and prints its debug line. In `Hero`, the fireball and remaining-time bar are drawn while `System.currentTimeMillis()-reloadStart<reloadTime`, or while `reloading` is set. So `reloading` really means an endless flamer mode, and `reloadStart`/`reloadTime` are the start and length of a power-up window that falling signs restart. The names point the wrong way, and so does the "penalty" wording in the sign class. `codeToggleFlag` and `codeTimeBonus` are vague or wrong in the same way. Before I pick names for them I still need to read their match handlers, so each name fits what the handler does.

I am renaming, not adding comments. These are public statics read from several classes, and a comment on the declaration would not help at the places where they are used. Since this is only renaming, nothing about behaviour should change. The arrays keep their exact contents, since `{0, 4, 6, 6, 6, 3, 0}` and `{0, 4, 2, 6, 3, 3, 0}` are what players type. The order of checks also stays the same. An earlier match shifts the buffer before later checks run, so reordering would change which codes fire. The flamer branch keeps its print and its `pushInput(0)`.

The Hero fields are shared, so every reader has to change with them. That means the draw condition and the bar drawing in `Hero`, the code that spawns or applies signs and resets the power-up start time, and that class's doc comment. While I am in there I will also clean up a few unclear names: `centerX` in `Hero` is really the x position where the current move started, the `xx`/`yy`/`ff` locals can get clearer names, and so can `gx`/`gy` in `addBullet`. References to the old static field names should fail to compile, so the build will catch any I miss, though I will still search for them by text.

A test should check that each code sequence still fires its own effect and nothing else. In particular, the flamer sequence must turn endless fireball mode on and then off again, and while it is on the bar must be drawn full. A sign pickup must still start a timed window of the same length as before.